The foul code list has three problems when editing and deleting. If the list refreshes between swiping a row and confirming the deletion, as happens when the keyboard hides, confirming can delete the wrong code or misbehave. Confirming a deletion throws away unsaved edits in other rows. The abbreviation and label edit fields also lack a proper text input type, so the keyboard does not behave as a normal text field. All three should work reliably.

The delete confirmation reads the row position from `viewHolder.getAdapterPosition()` only when the user confirms, not when the row was swiped. If a `notifyDataSetChanged()` happens in between, for example when the keyboard hides and the list is refreshed, the adapter position becomes `RecyclerView.NO_POSITION`. That value then goes straight into `getCrudHolder`. The existing null check on the holder already covers "nothing to delete": it calls `notifyDataSetChanged()` and returns. So I treat an unknown position as a null holder rather than adding a second exit path. I do not try to recover the original position, because after a refresh deleting nothing is the honest outcome.

After the code is marked deleted, `reloadFromDatabase()` replaces every holder. That wipes any in-progress edits in other rows. Calling `saveFoulCodes()` right before the reload keeps those edits. I should check that `saveFoulCodes` only writes holders that were actually edited and does not persist half-typed invalid data, or at least that it behaves as it does on leaving the screen.

The edit fields are given only a flag (`TYPE_TEXT_FLAG_CAP_CHARACTERS` or `TYPE_TEXT_FLAG_CAP_SENTENCES`) with no class. Without `TYPE_CLASS_TEXT` the capitalisation flags probably do nothing useful, so I combine the class with each flag.

Tests should check four things. Confirming after a forced refresh leaves the item count unchanged. An unsaved edit survives deleting another code and is stored after leaving the screen. The deleted code is flagged. Both edit fields report the text input class.